The demo mode receiver sometimes leaves the download-query cursor open. If anything throws after the query runs, the cursor is never closed, and resources leak each time a download completes. The cursor should be closed on every path, including failures.

Right now the receiver reads `last_downloaded` from `DemoModeSharedPref` and queries the `DownloadManager` for that id. The `Cursor` is declared inside the try, so the catch cannot reach it. It is closed only at the end of the block that follows the null check. Any exception thrown after `manager.query` returns, for example from reading columns, jumps to the catch, which only logs "Video Download Failed". The cursor is then left open.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. Adding another close inside the catch would duplicate the one in the body and still miss the early-return paths. A finally block covers the null-cursor case, the normal case and the exception case once. The null guard stays because `query` can return null. The stream cleanup in `moveVideoToInternal` belongs to the same effort. A test should check that the cursor is closed even when processing it throws.